Stickers made in the image editor are saved as full-size PNG files in the pack's folder. WhatsApp rejects these, because it only accepts stickers that are 512x512 WebP images of at most 100 KB. Saving an edited image should produce a file in that form, so that a pack the user builds in the app can actually be added to WhatsApp. The saved image should keep its proportions inside the square.

At present `saveImage` builds a file name ending in `.png` under the pack's folder in `getFilesDir()`. It calls `photoEditor.saveAsFile` and returns whatever path the `OnSaveListener` hands back. The file ends up at whatever size and format the editor produces, and nothing limits its byte count, so WhatsApp probably refuses it. The tray icon has a matching need of its own, 96x96 PNG under 50 KB. Both need the same operation: fit an image into a transparent square of a given size, then compress it at falling quality until it fits under a byte limit. So I am putting `writeSquare` in `FileUriHelper`, and both callers can share it rather than each resizing on its own.

In the editor I switch to `saveAsBitmap` so I get the rendered bitmap, and I write it with WebP, 512 and 100 * 1024 to a `.webp` file. A failed write is an `IOException`, which I route to the existing `onFailure` path and then return, so no result is set. On success the result intent carries `file.getAbsolutePath()`, since there is no longer a path from the editor. One edge case: quality steps down by 10, and if even the lowest setting is still too big, the last attempt gets written anyway. A test should read the sticker back through the content provider. It should check the RIFF/WEBP header, a 512x512 size, a length under 100 KB, and that a center pixel keeps its colour. It should also check that the saved file stays in the pack's folder.